The image adapters have small readability problems. The cell-count method stores its result in a temporary that does nothing. The cache-directory variables have unclear names such as f1 and f2, and they sit next to the real file variable f. Tidy these so the code is easier to read, with no change in behaviour.

In PersonBackgroudImageAdapter, getCount works out imageSize and puts the ternary result into a local count, then returns that local at once. I can return the expression directly. The rule stays as it is: below MAX_IMAGE_COUNT there is one extra add cell, and at or above it the count is capped at MAX_IMAGE_COUNT. In the save path, the folder under savePath is held in f1. Right below it, f is the actual png file. Those two names are easy to confuse, so I am renaming f1 to dir. BackgroudImgAdapter has the same pattern with f2 over cachePath, and I will rename it to dir as well so both adapters match.

I am not merging the repeated "/hemaapp/qilin" string or building f from dir, because that goes past a rename. The exists and mkdirs checks and the file name stay as they are. A test should check getCount for null, for counts below the cap and for counts at or above it, and check that the saved file still ends up at the same path.